The TrackPoint serializer builds its descriptor through an unclear type, x43, and a one-letter method, l, so it is hard to see that this is the standard kotlinx.serialization plugin descriptor with its element registrations. Make the descriptor code readable with the library's real names, with the same names, order, count and optional flags, so the wire format does not change.

Today TrackPoint's static block creates an x43 with the serial name "com.dranolio.shared.model.TrackPoint", INSTANCE and a count of 7. It then calls l seven times with "lat", "lng", "at", "speed_mps", "accuracy_m", "mocked" and "bearing_deg", each with true. The constructor shape and the name-plus-boolean calls match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I will use those names so readers can see what the descriptor is, and so the ordering comment ties to recognisable API. Keeping the x43 alias and only adding comments would leave the next reader guessing again.

Only names change. The serial name, the count of 7, the element order and every optional flag stay exactly as they are, so indices 0 to 6 still line up with the deserialize switch, the serialize writes and the mask bits. The descriptor field's declared type stays SerialDescriptor. The same rename is needed wherever x43 appears, including WaTicket, User, NewOffer, StoreOffersPage and the DriverApi bodies. I still need to check for other users of x43 or l before the import goes away. A test should round-trip a TrackPoint through JSON, check that elementsCount is 7 and the element names are in order, and check that missing fields still decode to their defaults.